When a race is selected on the leaderboard and no one has started yet, the header is wrong: the race name in the postfix is not updated, and the title does not show the distance. The header should always identify the selected race and its distance, even before anyone has started.

Right now the postfix (mTitlePostFix) gets mCurrentDefinition.Name only at the very end of the update, after mLeaderAdapter.setData. When latestPositions.Positions is null or empty, the "no positions" branch runs first and probably returns early. In that case the name never gets set and the header keeps whatever the previous race left there. The title also never shows the distance of the timeline taken from Races[0].Timelines[0]. So I'll move the postfix assignment above the empty-positions check so every path reaches it.

I'll set mTitle inside the block that reads the first race's first timeline, since that is where DistanceFromStartInMeters is known. I'll format it with RunDataFormatter.getFormattedDistanceInKmOrMile and a "#.#" DecimalFormat so whole values show without a trailing decimal. The existing comment already notes that this block throws when the arrays are empty, and I'm not changing that. The test should select a race where no one has started and check that the title reads "5 km" and the postfix reads "Kids Run 5 km".